The system status bean doesn't fit how the diagnose code uses it. Its "is new" flag is held as text where callers treat it as a flag. The system type is shared across every instance, so one system's type overwrites another's. The per-system fault code list refers to a type the bean cannot resolve. Callers also cannot set a system's ID or UUID. Each status object should carry its own type and identifiers, a proper flag, and a resolvable fault-code type.

Right now `isNew` is a `String` with a matching `String` getter. `systemType` and `getSystemType()` are both static, so every `BasicSystemStatusBean` shares one type value. That is wrong for a bean that describes one system among many. `lstProDTCForClearBefore2After` is declared as a list of lists of `BasicProFaultCodeBean`, but nothing gives that name a definition the bean can resolve. There are setters for `systemName` and others, but none for `systemID` or `systemUUID`, even though callers that build status records need to fill those in.

I'm turning `isNew` and its getter into `boolean`, which resolves the open type note for `getIsNew`. The call sites in that note still need a look. `putExtra("status", ...)` takes a boolean without trouble, but a comparison like `getIsNew() != 0xFF` won't compile against a boolean. That caller probably has to be rewritten, or the type reconsidered there.

I'm making `systemType` an ordinary instance field with an instance getter instead of keeping it static. Anything that calls `BasicSystemStatusBean.getSystemType()` through the class has to switch to an instance, so those call sites need checking.

For the fault code type I'm adding a small nested static `BasicProFaultCodeBean` class inside the bean. That makes the field's generic type resolve without touching other packages. I'm also adding plain `setSystemID` and `setSystemUUID` setters that mirror the existing ones.

A test should check three things. Two instances keep separate `systemType` values. `getIsNew()` returns the boolean that was stored. The two new setters round-trip through `getSystemID()` and `getSystemUUID()`.